Across the codebase, parameter null checks go through an opaque helper, jg4.h, whose name gives no hint of what it does. Readers of classes like ByteArraySerializer have to look elsewhere to learn that each call is just a non-null check on a parameter or receiver. The checks should read plainly as the standard Kotlin runtime null-check. The behavior must stay exactly the same: same arguments, same names in the messages, same order.

In ByteArraySerializer, the overridden methods d, f, g and k each call jg4.h on one or two values with a name string, right after casting obj. d, g and k check content under the names "$this$collectionSize", "$this$toBuilder" and "content". f checks builder, and k also checks encoder. These are plainly parameter null checks that take the argument and its Kotlin-side name. The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That is the standard runtime entry point for this kind of check, and I add the import for it. I keep each name string exactly as it is, receiver-style names like "$this$toBuilder" included, so any messages built from them do not change. I also keep the order of the two checks in k, encoder first and then content. I leave everything else in these methods alone, including the cast to k3a and the builder handling in f and g.

This is not specific to this class. The same jg4.h pattern shows up in many other classes, such as ResultKt, LoggerAdapter, DarkModeAction and RealmDbImpl, and each one needs the same replacement and import. Where a file imports jg4 explicitly, as DarkModeAction does, that import goes away. Before retiring jg4.h, I still need to check whether anything else calls it or relies on its exact exception type. A test should confirm that these methods still behave the same on valid input. If jg4.h turns out to be the same check, passing null where a check applies should still throw, with the same parameter name in the message.